Trading windows are supposed to show an account selector above their tables, but SummaryPanel today is an empty AWT Component with no contents. Nothing lets the user see or change the account a window works with. The panel should list the session's accounts in a combo, optionally with the account label before it, and start on the account the window's data names. Picking an ordinary account should make it the session's current account. The panel should follow the window's enabled state and stop reacting once the window closes.

SummaryPanel is only a bare subclass of java.awt.Component, so a Swing window that embeds it gets nothing visible and no behaviour. I'll make it a JPanel with a left-aligned FlowLayout and small gaps. When the caller asks for it, a JLabel with TagConstants.ACCOUNT's text goes in front, followed by a JComboBox. Filling the combo by hand would duplicate logic, so I'll use FAController.populateAccounts. It takes the combo and the spec's acctOrGroup, which probably selects that account as well. The panel keeps the DisplayMode and AccountData it is given.

Selection goes through an AccountSelectListener that calls back into onAccountSelected, and that listener class still has to be written. The callback has to guard two cases. A null selection is ignored. An account that data.isSpecialAccount reports as special, such as an aggregate entry, must never become the session's current account through AppContext.setCurrentAccount. setEnabled has to forward to the combo, because disabling the panel alone leaves the combo usable. Windows also need a dispose hook that detaches the listener and empties the panel, so a closed window stops driving the session account. Callers that construct SummaryPanel will need the new constructor arguments, and they should call dispose when they close. Tests should pin down four things: a special account leaves the current account unchanged, a regular one sets it, a disabled panel has a disabled combo, and after dispose a selection has no effect.